The About screen in the Game Live settings has fallen behind the shared code it depends on. The update-check result type, the UI helper class, the logger and the version helper have been renamed or moved. The settings activity's way of opening a sub-screen has changed too. This fragment still points at the old names, so the module does not build. The About screen needs to work against the current APIs and look and behave as before: the version line, the keyboard-aware height, the font-scaled margin, the update check, and the links to Terms and Conditions and Open Source Licenses.

The About fragment uses several shared pieces. It starts an update check through StubUtil.checkUpdate with an anonymous StubListener whose callbacks all take a StubData. It uses CommonUiUtil to find out whether the mobile keyboard is on and, if so, adds 202 to the computed height. It uses CommonUiUtil to turn the font-scaled margin (9 minus mFontLevel, with levels above 9 reset to 6) into pixels. It fills the version string from VersionUtil.getNowVersion. It opens the terms and license screens by calling replaceFragment on GameLiveSettingsActivity with the tag strings. It also logs through the app's own SLog.

All of these have moved out from under it. StubListener now declares every callback with StubUpdateResponse, which is imported from a package called unnamed; that package name is unclear, but it is what the interface uses, so the fragment has to match it. The UI helper is now UiUtil, with isMobileKeyboardOn and dpToPx. SLog lives in the gamecastlib logger package. The version accessor is getVersionName, and the activity's navigation entry point is showFragment. Other fragments, such as the live stream settings and the iQiyi screen, are being moved to the same names, so this file is one of the ones that has to follow.

I want this to be a pure rename at each call site and nothing more. The listener callbacks here have empty bodies. Swapping the parameter type is enough, and there is no reason to start reading fields off the response. I could keep a thin local wrapper around the old CommonUiUtil names to limit churn, but the sibling fragments call UiUtil directly. One helper class with two spellings would only confuse the next reader, so I call the new methods directly. The fragment tags "FRAGMENT_TERMS_AND_CONDITIONS_TOOLS" and "FRAGMENT_OPEN_SOURCE_LICENSE_TOOLS" stay exactly as they are, because the activity looks screens up by those strings.

Several behaviours rest on the renamed helpers doing what the old ones did, and I still need to confirm each one. The height logic adds 202 only when the keyboard check is true, so isMobileKeyboardOn must keep the meaning of isEnabledMobileKeyboard and not flip it. dpToPx must round the way getDpToPix did, or the margin view shifts by a pixel at some font levels. The margin can also come out as zero when mFontLevel is 9, and that needs to stay legal. getVersionName should return the same kind of string that DREAM_GLS_BODY_VERSION_PS formats with its placeholder. showFragment probably adds or replaces the fragment the way replaceFragment did. I need to look at how it handles the back stack, because the code posts a delayed handler right after the navigation call and seems to expect the new screen to be in place by then.

Beyond this file, every other StubListener implementation has to switch to StubUpdateResponse at the same time, or the interface change breaks them. Every remaining reference to CommonUiUtil, to the old SLog path, to getNowVersion and to replaceFragment needs a project-wide search, because any leftover will fail the build once the old symbols are gone. The BigData.sendSALog("005", "3021") call before opening the license screen stays untouched.

For tests, the key checks are these. The About screen shows the version string with the app's version name in it. Tapping Terms and Conditions and Open Source Licenses opens those screens and back navigation still returns to About. The top margin matches the old pixel values across font levels, including the reset from above 9 to 6. With the mobile keyboard on, the computed height still gains 202. A compile-level check that the anonymous listener satisfies StubListener covers the callback signatures.